Several UI call sites put explicit primitive casts on arguments that Java already widens implicitly, such as (long) before formatTime arguments. The casts add noise without changing behaviour. They should be dropped so the code reads cleanly, and what the screens display must stay the same.

In this file, two places pass an int to TipDialog.formatTime through an explicit (long) cast: the remaining-time text in the progress box and the build-seconds label beside the cost line. Both values are plain ints. The cast to long only repeats the widening conversion Java already does when the parameter is long, so taking it out should leave the formatted string identical. The hours, minutes and seconds locals next to each call stay as they are. The same tidy-up runs through the sibling panels, for calls such as sumCountByKey, formatNumber and getLoyaltyColor, and for byte-to-short assignments.

One point still needs a check before I trust this. If formatTime is overloaded, for example with an int version, dropping the cast could quietly pick a different overload. So I'll confirm its signatures and only remove the cast where the same method is still chosen. A quick check is that a sample value such as 3661 seconds renders the same text before and after.